When a car's sale income is opened from the car money screen and edited (for example, only the description is changed) and then saved, the sale's recorded sale date should stay exactly as it was, here "2026-11-03 10:00:00". Editing an unrelated field must not move or reset when the car was sold, because ledgers and reports depend on that date. I want a regression test that pins this behaviour for the edit-and-save flow of a sale income.

The test class already drives the money screens end to end. It signs in with a car, posts records to the fake backend, opens CarMoneyActivity through ARouter, switches tabs and reads fragment lists, then opens CreateCarIncomeActivity for a result. Earlier tests cover the totals passed back in the result intent ("num" and "num2"). Nothing checks what an edit sends back for the sale fields. A round trip through the edit screen could plausibly reformat, truncate or replace saleDate, for example with the current time or a date-only value. That would change the stored date without anyone asking for it.

I set up a sale income directly through "ledger/car/income" with saleType 1, a fixed saleDate, and a partner member as saleUser/saleUserId, so the edit screen has a realistic record to load. Then I open the income tab (tab index 1), wait for the single row, click it, change only etDescription and tap tvSave. This changes one unrelated field and nothing else. Any shift in saleDate is then caused by how the screen loads or resaves the record.

For the check I read the first row of the "carIncomes" table. I wait on Table.is for the new description, which tells me the save has reached the backend. Only then do I assert the saleDate string exactly. This needs an import of backend.Table. I compare the full "yyyy-MM-dd HH:mm:ss" string on purpose, so a loss of the time part would also fail. If the current edit flow does rewrite the date, this test exposes it, and the activity code needs a separate look.